The search API interface declares its three calls (searchRecords, fetchPage, requestStatus) as returning g_2, a type whose meaning is unclear from its name. They should return RxJava Flowable, so the repository, remote source and presenters all share one recognisable stream type.

Today SearchApi imports nb.g_2 and declares each method as returning g_2 typed by its response class: DivisionContactResponse, DivisionListResponse or CompanySearchResponse. DataRepository and ListPageSource implement this interface. The presenters build their own streams and hold their emitters and disposables through similarly unclear types. No reader can tell that these are reactive streams. I want the interface to state io.reactivex.Flowable directly. An adapter layer that converts g_2 into Flowable is the other option, but it would only add indirection around the same streams.

Since SearchApi is the contract, its return types change together with every implementer and caller: the DataRepository overrides, the ListPageSource overrides and their local variables, and the presenters that consume or build these streams. Otherwise the code does not compile. I keep the parameter lists and the method names as they are. A test should pin down two things. Each repository method returns the Flowable from the remote source unchanged. The divisionId or groupId of 0 still selects the account-wide endpoints.